When a news fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers pile up. Callbacks then fire more than once or touch a dead view. Observers should follow the fragment's view lifetime, not the fragment's.

In NewsShowFragment.startObserve, the observers for bannerLiveData, newsChildTagLiveData, newsShowLiveData and recommendAdvertData all use the fragment itself as the lifecycle owner. A fragment outlives its view. If startObserve runs again for a new view, and it probably runs from view setup, the old observers are still registered. The newsChildTagLiveData callback calls getCurrentCateNews, so a duplicate observer can fire a duplicate fetch. The other callbacks update views that may already be gone. I am switching every observe call to viewLifecycleOwner. I choose this over calling removeObservers by hand, because observers then detach automatically in onDestroyView.

The same pattern appears in NewsHomeFragment, in NewsFragment's mColumns observer, and in the base class's mException observer, so I am changing all of them together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm where startObserve is invoked. A test should recreate the view and check that each LiveData emission runs its callback exactly once.